In StatsEngine, several local names say something different from what the values hold, and that makes the statistics code hard to follow. The per-number count of days on which a number appeared is called `loan`. The list of consecutive-day streaks ending on the latest day is called `ganDays`, even though "gan" elsewhere means absence. In Schedule, a value taken from G6 or G7 is called `g3`. These should be renamed to match what they hold, and no computed results or outputs should change.

Today StatsEngine keeps `loto`, which counts every occurrence, next to a second IntArray named `loan`. For each number in a day's `daySet`, `loan` is incremented once, so it counts days with at least one hit. The existing comment says this too. Further down, `ganDays` collects a RankItem for each number in the last day's set. The item records how many consecutive days, counting the last day itself, held that number, and it is added only when the count is at least 2. The list is then sorted by count in descending order. That is a streak of presence, which is the opposite of `gan`, the absence measure the same function also computes. The two names next to each other invite misreading. I am renaming them to `dayHits` and `streaks`, and updating the comment that describes `loan`.

This is purely a rename of locals. I am not changing the constructor arguments where these values are passed, only their names, so the positional order into the result object stays the same. I am not renaming the fields of the result type, because that would ripple into callers, and that probably needs a separate look. In Schedule, `g3` is read from G6 for MB and from G7 otherwise, and it feeds `xcDau`. The name suggests prize G3, so I am calling it `xcDauNum`. Its three-digit trimming stays unchanged.

There is no behavior to test beyond making sure it compiles. Existing tests on the day-hit counts, the streak ordering (stable sort, with ties kept in ascending order) and the xcDau trimming should still pass without any edits.